The shared helper class in package g.y is named l0. The name says nothing about what the class holds: time arithmetic, content descriptions, and search and version-check entry points. Callers across the app read poorly because of it. Give the class a descriptive name, with no change in behaviour.

Today every screen-level helper is reached through g.y.l0. That covers describeMessage for message content descriptions, boardEntryStationName and boardEntryTime, stopTime, createConnectionSearch, createStationTableSearch, and readVersionCheck and saveVersionCheck. In a place like setContentDescriptionFor, l0.describeMessage tells a reader nothing, and they have to open the class to learn what it is. The class's own doc already describes it as time arithmetic, content descriptions, and search and version-check entry points used by the screens. So I name it ScreenHelpers and keep it in g.y, with the private constructor renamed to match. I am not splitting the class by concern. That would spread the change much wider and risk moving the static versionCheck state.

The rename is purely mechanical. Every import of g.y.l0 and every fully qualified g.y.l0 call has to be updated. That includes CountdownFormatter, NavigationPushReceiver, HciClient and ArActivity, and probably more files. A project-wide search for any remaining l0 references, including reflection or proguard rules, still needs a look. Method signatures and the null-text early return in setContentDescriptionFor stay as they are. A test only needs to confirm that the build compiles and that existing description and time tests still pass.